The sticker store test checks that buying a pack with coins shows its download button and lowers the balance. It does not check that downloading the bought pack actually keeps its pictures on the device. Cover that step too, so a broken download gets caught.

Today the purchase test in StoreTest clicks buy, checks that the download view in the pack page becomes visible, and waits for the reloaded user to show an XcoinRest of 100. It stops there. Nothing exercises the download button, so a regression in fetching or storing the pack's pictures would pass unnoticed. The class comment also describes only the page, the purchase and the refusals, and it needs to mention downloading as well.

I am extending the same test rather than writing a new one, because the bought state it already sets up is exactly the precondition for downloading. After the balance check, I click R.id.download and then use UsersHost.waitFor until the button's text equals the hasdownload string, since the download probably runs off the main thread. The label alone does not prove anything was saved, so I also query StickerProvider.CONTENT_URI with aid=2 and expect 8 rows. That count is my assumption about the fake store's pack, so it still needs checking against the test fixture. I close the cursor afterwards.